The arcade challenge view model's create and update calls take differently typed param maps. Create allows nullable keys, and update allows nullable values. So a map built for one call can't be passed to the other without converting it. Both should accept the same plain string-to-string map, matching how other form-field maps in the app are typed.

Right now createChallenge in ArcadeChallengesViewModel takes HashMap<String?, String>, and updateChallenge takes HashMap<String, String?>. Both hand the map straight to arcadeRepository. The mismatch exists only at the type level, and it forces callers to convert between the two. A form-field map should never have a null key or value anyway. So I'm tightening both to HashMap<String, String> rather than loosening both to nullable. Loosening would just push null handling into the repository and the Retrofit field maps. The comment about the id travelling separately from params stays, minus the remark about null values.

This has to ripple outward. ArcadeGameTabViewModel.createNewChallenge goes non-null the same way, and the repository's createChallenge and updateChallenge signatures probably need to match. Every caller that builds these maps needs a look so it inserts only non-null values, because any nullable lookups now have to be resolved before insertion. A test should confirm that a map built once can be passed to both create and update, and that the repository receives it unchanged.